Playlists, favourites included, carry no album today, so the list shows no cover for them. Each playlist should show the album of its most recently added song that has one, so that playlists look like albums do. Songs with no known album should be skipped.

Today getPlaylists reads only id, name, sort and song count, so every playlist's MusicSet keeps an albumId of 0. Once the scanner stores the media store's album id in the track number field (0 when the file has none), a playlist can take its cover from its songs. I add a correlated subquery that joins playlist_music to music, keeps rows with track > 0, orders by playlist_music._id descending, takes the first row and passes it to setAlbumId. Ordering by the link row's id means "most recently added to the playlist", which is not the same as the song's own id. When no song qualifies, the subquery yields NULL and getInt probably gives 0, the same as before.

The library test should give one favourite a track number, 7, and update it with updateMusic. It then adds one more song after it and checks that the favourites set still reports album 7. This shows that songs without an album are skipped.